On the audio player screens, the seek bar's range is never set to the track length, so the progress it shows does not match playback. Skipping forward can seek past the end of the track. Leaving the screen pauses even a track that was never started, which can break the player. It also leaves the progress updater running and the pause button showing. The player is never freed. Playback state and UI should stay consistent when the screen is left and later returned to.

Right now onCreate sets the duration text from mediaPlayer.getDuration() but never sets the seekBar's max. The progressUpdater feeds it positions in milliseconds, so its range does not line up with the track. The forward handler adds seekForward to lengthPlayer without bounding it. The guard checks only isPlaying() and lengthEndSong != lengthPlayer, so a press near the end can overshoot the duration, and after that the inequality check never stops further presses. onStop calls mediaPlayer.pause() unconditionally, and pausing a prepared player that never started puts it in the error state. The handler loop also keeps reposting, because only the pause handler removes it.

I'll set the seekBar max to the duration and clamp the forward skip with Math.min against lengthEndSong. In onStop I'll pause only if isPlaying(), remove progressUpdater from the handler, and restore the play button over the pause button so the UI matches the paused state. I'm pausing rather than releasing in onStop so the position survives a return, and I'll release in onDestroy. The other activities need the same treatment. Tests should cover a skip within 5 s of the end landing exactly on the duration, and stopping before any play not erroring.